A draggable split pane loses its position when the screen is recreated, for example after rotation or process restore. Its state saver should be able to restore the pane from its saved form, putting back both the start size and the orientation, so the divider reappears where the user left it.

DraggableSplitState declares DEFAULT_SAVER as a pair: a TaggedFunction of kind 20 that saves, and a ByteTransform of kind 11 that restores. The save side turns a state into a list holding the start size first, then a Boolean that is true when the orientation is Orientation.Vertical. ByteTransform's invoke switches on kind, but it has no branch for 11, so restoring does nothing useful. The fix is a kind 11 case that reads the list back in the same order. Index 0 is a Float and becomes the start size. Index 1 is a Boolean: true maps to Vertical and false to Horizontal. It then builds a new DraggableSplitState.

The constructor now takes the Compose Orientation type instead of SplitOrientation, so ByteTransform needs that import. I am not adding a separate restore class because every other transform already lives as a case in this switch. The cast order has to match the save order exactly. A Horizontal state is saved as false and must come back as Horizontal. The end size and divider still start at 0 on restore, because the constructor sets them that way. A test should save a state through DEFAULT_SAVER, restore it, and check that the start size and orientation are the same for both Vertical and Horizontal.